VirtualCoreManager now exposes its state as Kotlin properties, not Java-style getters. SandboxBinderClient still calls the old getter forms for the current context, the top activity and the app context, so it falls out of step and likely fails to compile. It needs to use the property accessors instead.

SandboxBinderClient reads three pieces of VirtualCoreManager state. The permission-dialog Runnable calls getCurrentContext() and getTopActivity() and then hands both to SandboxPermissionUtils.showPermissionDialog. The binder-client setup calls getAppContext() and falls back to a logged skip when that returns null. Elsewhere, SandboxFloatViewHelper, SandboxPermissionUtils, U5SandboxCustomize and SandboxIpcBinder are moving to currentContext, topActivity, isForeground and userId. So VirtualCoreManager is probably now a Kotlin object whose members are plain properties, and these call sites have to follow.

I'm swapping each call for its property and leaving the logic alone. The `?: run { ... return true }` fallback on appContext stays, because the property can still be null. The dialog still gets `msg ?: ""`. I don't need any @JvmName shims to keep the old getter names alive, because every Kotlin caller is being updated together. There's no new behaviour to test. Compiling the module and searching the codebase for leftover getCurrentContext, getTopActivity and getAppContext calls should be enough, along with checking that the null-context path still returns true.